In CrashReport, the parameter of process is named mSdk. The "m" prefix in this code marks member fields, as in mTrackCrash, so a parameter with that prefix reads like a field and misleads anyone reading the crash path. The parameter should get a plain local name. Behaviour must not change.

CrashReport.process takes the ThinkingAnalyticsSDK instance as mSdk. It checks mSdk.mTrackCrash, builds a JSONObject of crash properties, and calls mSdk.autoTrack("ta_app_crash", properties). Before deleting the crash file it notes that the event goes out even when the properties stay empty. With the "m" prefix on both the parameter and the field it reads, mSdk.mTrackCrash looks as if two fields are chained. I am renaming the parameter to sdk, which fits the other naming cleanups I am making (StatusUpdateTask's constructor arguments, and inlining temporaries in CastAnalyticsHandler).

This is a pure rename. I am keeping it to the parameter and its two uses, the guard and the autoTrack call. I am leaving the method signature type and the empty-properties behaviour as they are, and I am not adding a separate refactor of the method body. Nothing outside the method can see a parameter name, so callers need no changes. Any existing test of process should pass unchanged. A useful check is that ta_app_crash is still tracked when mTrackCrash is set and is skipped when it is not.